The rename-song callback is written against opaque, unreadable dialog types (`g.a.a.g_2.c` and its method `a`), not against the Material Dialogs library the app actually uses. It also looks up the song content URI through `MediaRepository`. The rename flow should work with the real MaterialDialog input callback and the current song-provider URI, consistent with the other dialogs being moved to the same library.

`RenameCallback` currently implements `g.a.a.g_2.c` and overrides `a(g.a.a.g_2, CharSequence)`. It trims the input, returns early when the input is empty, renames the file, and then updates the song row through the `ContentResolver` using `MediaRepository.SongParams.CONTENT_URI`. The sibling dialogs (`DeleteSongDialog`, `AddToPlaylistDialog`, the settings fragment) are switching to `MaterialDialog.Builder`, `MaterialDialog.InputCallback` and the other real library types. Once they do, any builder that receives this callback will expect `MaterialDialog.InputCallback`, and the obscure interface will no longer fit. So I have it implement `MaterialDialog.InputCallback` with `onInput(MaterialDialog, CharSequence)` and leave the body alone.

The URI constant should come from `app.provider.SongParams` rather than the nested `MediaRepository.SongParams`. That probably means `SongParams` now lives in the provider package, though I still need to check that `CONTENT_URI` there is the same value. The early return on empty input, the selection string and the argument array stay unchanged. Whatever code builds the rename dialog and passes this callback to `.input(...)` needs a look too. A test should confirm that blank input does nothing and that a valid name updates the row matching `songId` at `SongParams.CONTENT_URI`.